Several Robolectric job tests each copy the same launcher-to-main-screen setup. They build the guide activity, page its ViewPager to the last page, tap the clickable page, and build MainActivity from the intent it started. HomeJobsTest's setUp is one of these copies, and it hard-codes page index 3. The duplication makes the tests noisy and fragile whenever the guide changes. Each test should reach the main screen through one shared, readable step.

Right now HomeJobsTest.setUp starts TestBackend, then repeats the guide walk-through by hand. It builds GuidActivity with a MAIN/LAUNCHER intent, finds the pager by R.id.a0z, and jumps to item 3. It calls Screens.settle, clicks every pager child that has a click listener, and builds MainActivity from the guide's next started intent before settling again. ShopJobsTest and StartJobsTest carry near-identical copies, and ShopJobsTest even has its own private start helper that duplicates Screens.follow.

I'm moving the walk-through into Screens.guide. It returns the guide activity after the last page is tapped and picks that page from the adapter's count instead of a fixed 3. HomeJobsTest then becomes a single cast of Screens.follow(Screens.guide()). I'm returning the guide rather than MainActivity so StartJobsTest can still assert four pages and inspect the started intent itself. Follow returns null if nothing was started, so a guide that fails to navigate leaves main null instead of raising an obscure exception inside follow, and setUp does not fail there; the test only fails later, where it first uses main. The old setUp settled after building main; I should check whether follow does the same, since the home tests expect loaded content. Afterwards the ViewPager and GuidActivity imports are unused in HomeJobsTest. The existing home tests passing unchanged is the check that the shared path matches the old one.